The reward food selection screen still builds against the old support library packages. Its presenter field is never filled by dependency injection, and it goes home through a dashboard launcher that is being replaced. It should compile on AndroidX, get its presenter injected, and return to the dashboard the same way the sibling modifiers screen does.

Today SelectRewardFoodActivity imports ColorInt, ContextCompat, DrawableCompat and NestedScrollView from the android.support packages. Those have to move to their androidx equivalents to match the rest of the module. The presenter field has no injection annotation, so nothing populates it, and any call into it would probably fail with a null reference. I'll annotate it with javax.inject.Inject, written out in full so no new import is needed, which matches what the modifiers activity gets. That only works if the activity's injector has a members-injection entry for this screen, which still needs a look.

navigateToDashboard currently calls DashboardActivity.start(this, false, true). I'll switch it to start2 with the same two flags and a null fourth argument, keeping the same call the modifiers activity makes. I want to confirm that start2 tolerates null there. A test should check that completing a selection lands on the dashboard and that the injected presenter is non-null after creation.